Two problems with battle classes. A faulty class's drop-item handler can throw into the caller, while every other hook swallows and logs its exceptions. Also, players who pick a class never get its armor or items, though the class computes them.

Right now onDropItem0 calls onDropItem with no guard, and a comment notes it as the only hook without a try/catch. An exception from a subclass's onDropItem therefore reaches the event-handling caller. The other hooks wrap their callbacks and print the stack trace, so I'll make this one do the same. That way one broken class can't break item dropping for everyone. The InstanceDisposedException path stays the same.

In the init block, armor and equipment (aliased as classitemstacks) get filled, but nothing puts them on the player. I'll hand them over right there, before initcomplete is set. setArmorContents expects boots first, so I pass armor reversed, indexes 3 down to 0. That assumes armor always holds four entries, which I should confirm. Equipment goes into slots from 0 up, so it overwrites whatever is there. When equipment is empty, only the armor gets set. A test should check that each armor piece lands in its correct slot and that hotbar order matches equipment.